The horse race row adapter is hard to read because its local variables have names that say nothing about what they hold. In the row-binding code and the market bar click handler there are `temp` (used for both an allowance string and a bet state), `val`, `check` and `equalityTest`, and each time a reader has to trace back to find out what the value means. I want these locals to have names that describe their meaning, so the bet-selection and race-history logic can be followed at a glance. Behaviour must stay exactly the same.

When the adapter binds a row, it reads the jockey allowance into a String called `temp` and wraps it in brackets unless it is empty. It stores the result of `betSlipController.isBetExistSP` in an int called `val`. It records whether a course-and-distance stat was seen in a boolean called `check`. The click handler for the SP and price buttons reuses the name `temp`, this time for an int bet state, and keeps the "price string is null" test in `equalityTest`. Nothing is broken here. The problem is readability: `temp` means two different things in the same file, and `check` and `equalityTest` describe how a value was computed rather than what it means.

The comments already say what these values mean. The bet state is 0 for SP selected, 1 for odd selected and 2 for both, and the click code also tests for -1, which its comment calls "no bet yet". A price string of "null" means there is no fixed price. A course-and-distance stat hides the separate course and distance markers. So I will name the variables after those meanings: `allowance`, `betState` in both places, `hasCourseAndDistance` and `hasNoPrice`. Using `betState` in both the binding code and the click handler makes it clear that both hold the same kind of value from `isBetExistSP`.

I considered going further. I could replace the magic numbers 0, 1, 2 and -1 with named constants or an enum, or pull the drawable choice into a helper. That would touch the meaning of the return value of `isBetExistSP`, which probably lives in the bet slip controller and would need to change as well. It would also widen a rename into a refactor that is harder to check. A pure rename of locals can be confirmed by reading alone, so I am keeping to that and leaving the constants for later.

I need to be careful with the edge cases of the rename. Every use of each variable must be renamed so that no stale reference remains. The new names must not clash with anything else in scope. The click handler already has `id`, `eventId` and `event`, and none of them collides with `betState` or `hasNoPrice`. The loop over `raceHistoryStatArr` sets the flag inside a switch case, and the check after the loop must read the renamed flag. All comparisons stay exactly as they are: `betState == 0 || betState == 2` for the SP shape, `betState == 1 || betState == 2` for the price shape, and the `-1 == betState` and `0 == betState` branches in the click code. The allowance expression still tests `equals("")` before formatting.

Because these are method-local names, nothing outside this class is affected. No other file needs to change, and there is no change to the public API or to the layout.

No new behaviour comes from this, so tests should pin down the behaviour that exists now. For binding, they should check the following:
- an empty allowance shows as empty, and "3" shows as "(3)"
- with a "null" price string, SP uses the selected middle shape for bet states 0 and 2, and the odd button is hidden
- with a real price, SP is selected for states 0 and 2, and the price is selected for states 1 and 2
- a course-and-distance stat hides the first two markers, whatever order the stats arrive in

For clicks, a test should cover adding SP when there is no bet and no price, and removing SP from state 0. If those tests pass both before and after the rename, the change is proven to be behaviour-neutral.